When a bidding winner is known, the interstitial loader reports `ad_t` as 4 whenever the GroMore interstitial option is merely enabled. It should report 4 only when that option has server-side bidding turned on, and 3 otherwise. Otherwise the bidding-result events are misclassified in reporting.

Inside the bidding-result reporting in `BdInterstitialLoader`, the code only runs when `winner` is non-null. In that case it sets `isRealShow` from `gmInterstitialAd?.option?.isEnabled` and writes `ad_t` as 4 or 3. A GroMore interstitial option can be switched on without server bidding, and this check counts that case as a real show. Server bidding is the condition that should drive the value, so I am switching the check to `isBiddingEnabled`. I keep the `== true` comparison so that a null `gmInterstitialAd` or a null option still gives 3.

Nothing else in the block changes. `ad_time` stays in seconds, and nothing is reported when no winner is known. The comment above the check needs rewording to say "bidding on" rather than "enabled". I should still confirm that `isBiddingEnabled` exists on the option type with this name. A test should pin down three cases when a winner exists: option enabled but bidding off gives `ad_t` 3, bidding on gives 4, and a missing ad or option gives 3.